The location tracker service's code is harder to read than it needs to be. The foreground notification is configured with bare numbers and strings where named Android constants exist. The content Intent is wrapped in a second Intent for no reason. A few blocks use temporary aliases or `let` calls that add nothing. The shared date helpers also compute values they never use and reuse a parameter name for a local variable. I want all of this tidied up so the intent is clear to the next reader, with no change at all to how the notification, day rollover or activity tagging behave.

Right now the notification setup in `MyLocationTrackerService` passes raw values. It sets `lockscreenVisibility = 0` on the channel, and `setDefaults(-1)`, `setCategory("service")` and `setVisibility(-1)` on the `NotificationCompat.Builder`. A reader has to know what these mean. The content intent is built as `Intent(Intent(this, SplashActivity::class.java))`, which goes through the copy constructor only to get an identical Intent. Nothing is broken here. The problem is that the code hides what it does behind magic values and redundant wrapping.

I'll replace each literal with the constant that has the same value. `Notification.VISIBILITY_PRIVATE` is 0, `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.VISIBILITY_SECRET` are both -1, and `NotificationCompat.CATEGORY_SERVICE` is "service". The notification stays exactly as it is today. I am deliberately keeping the current values rather than revisiting whether they are the right choices, because the point of this pass is that nothing observable shifts. The single-wrapped Intent targets the same activity with the same extras (none), so the PendingIntent is unaffected.

In the day-rollover path, `newModel` is only an alias for `modelChild`, and the existing comment already says they are the same instance. I'll drop the alias and mutate and insert `modelChild` directly. The important ordering still holds: the start and end times are overwritten only after the previous day's row has been written with its closing end time. I'll fold the explanation into one comment. In the activity-type lookup, `physicalActivityListTodayReverse.let { for ... }` becomes a plain loop over `physicalActivityListToday.reversed()`. Iteration still runs newest to oldest, STILL entries are still skipped, and `activityType` stays -1 when there is no row or every entry is STILL. The `dayList.let { dayEntryData.lstLocationModel = it }` call uses no safe-call, so it is the same as a direct assignment.

The companion helpers get the same treatment. `formatDuration` computes `seconds` and `milliseconds` and never uses them, since it only formats hours, minutes and days, so those can go. `parseToMillis` declares a local `date` that shadows its parameter, and collapsing it to `simpleDateFormat.parse(date)?.time` keeps the nullable return and the `ParseException` path unchanged. I should probably scan the rest of the service for other `let`-on-non-null or aliasing patterns, but I'll keep this pass limited to these spots.

A test should pin down that behaviour is identical. The built notification should have category "service", visibility secret, default flags, ongoing, silent, and a content intent resolving to `SplashActivity`. The rollover should insert a new-day row whose single entry is the carried-over model with fresh timestamps, while the previous row keeps its old end time. The activity lookup should return the most recent non-STILL type, or -1 when the list is all STILL. `formatDuration` should keep its "%02d:%02d" output when days is zero or less, and `parseToMillis` should still return the parsed millis for a valid date string.